On a phone where Android reports no ANDROID_ID, asking for the device id crashes with a null pointer instead of returning an id. Every device, including ones with a missing ANDROID_ID, should still get a stable device id, because requests depend on it.

Right now `getUDID` only sends the one known-bad literal value "9774d56d682e549c" to the deviceId path. A null `androidId` falls through to `androidId.getBytes("utf8")` and throws. The fix is to send a null ANDROID_ID down the same deviceId path as the bad literal, so the branch condition checks for null first. I would rather route null through that existing path than add a separate branch. While I'm here, the double-checked lock on `uuid` is broken. It locks on the `context` passed in, and different callers pass different contexts, so they don't exclude each other. The field also isn't volatile, so the unsynchronized first check can read a stale value. I'll lock on `Http.class` and make `uuid` volatile.

The deviceId path itself may also come back null. I should check what it does in that case, so that `getUDID` still returns something and doesn't just move the crash elsewhere. A test should set ANDROID_ID to null under Robolectric, reset the cached `uuid` (it is protected static, so an anonymous subclass can clear it), and assert that `getUDID` returns a non-null value.